When a CartoFeedbackInfo object is passed between components through a Parcel, its S3 upload key is lost, so the receiving side has no key for uploading or referencing the feedback attachment. The key should survive parceling just as the problem location and camera info already do.

Right now writeToParcel writes the problem location and the camera info as parcelables, and the Parcel constructor reads those two back with the class's own class loader. mS3UploadKey is a field of the class, but neither method touches it. Any unparceled copy therefore gets the field's default value, probably null, even when the sender had set a key. The fix is to write the key as a string right after the camera info and to read it back at the same spot in the constructor. Writes and reads must stay in the same order, as the existing comment about ordering already warns.

I use writeString and readString rather than wrapping the key in anything else. They handle null directly, so an unset key comes back as null without a separate flag. A test should set a key, parcel the object, reset the data position, recreate it through CREATOR, and check that the key matches. A second case should do the same with a null key, and both should confirm that location and camera info still come back intact.